VenueLoader refers to its lifecycle types by unclear single-letter names (`j`, `o`, `r`) instead of the public androidx lifecycle types. The rest of the module already uses the plain androidx names, such as `LiveData`. Because of this, the loader doesn't line up with the standard API. Callers can't see that its static `load` and `loadPlaces` methods just take an ordinary `LifecycleOwner`, and the class is hard to read and maintain. The loader should be written against the standard androidx lifecycle API (`LifecycleOwner`, `MediatorLiveData`, `Observer`) with its loading behaviour unchanged.

Today VenueLoader extends a type named `o` parameterised on `Resource<Venue>`, and implements `PlacesCallback` and `VenueCallback`. Its static entry points take a `j lifecycleOwner`: the two `load` overloads and `loadPlaces`. Apart from `VenueResourceObserver`, every observer it creates is an anonymous `r<...>` with an `onChanged` method. It overrides `observe(j, r<? super Resource<Venue>>)` so that each observer attached with a lifecycle owner is wrapped in `VenueResourceObserver`. That wrapper notifies the venue listener before the caller's observer sees the same resource. Observers added through `observeForever` bypass the wrapper. The only lifecycle import that already reads normally is `LiveData`.

The names `j`, `o` and `r` are unclear, and the way the class uses them matches the androidx lifecycle API exactly. `o` is used as the superclass, which is probably `MediatorLiveData`. `j` is passed to `observe` as an owner, which is probably `LifecycleOwner`. `r` has a single `onChanged` and is handed to `observe` and `observeForever`, which is probably `Observer`. Other sources in the project, like the venue DAO and the REST interface, already use `androidx.lifecycle.LiveData` directly. This class should speak the same vocabulary so its public signatures are readable and consistent.

I'll replace the three imports with `LifecycleOwner`, `MediatorLiveData` and `Observer` and use them everywhere: in the superclass, in the static method parameters, and in the anonymous observers. These cover the nested observers in the venue-ID path: the one on the repository's `getVenuesByVenueIdsOrStoreIds` result and the per-venue `observeForever` on each new VenueLoader. An alternative would be a local alias or adapter type that keeps the short names. That would add indirection for no gain, since the real types already exist and the class is simply an instance of them.

The `observe` override needs care. With the real superclass, `@Override` only compiles if the parameters are exactly `LifecycleOwner` and `Observer<? super Resource<Venue>>`. Without `@Override`, a mismatch would quietly turn it into an overload, and observers attached through the base signature would then skip the venue-listener wrapper. `VenueResourceObserver` must implement `Observer<Resource<Venue>>`, and its `wrapped` field should be typed `Observer<? super Resource<Venue>>` so the caller's observer can be stored without a cast. The comment on `observe` stays accurate: only lifecycle-bound observers are wrapped, and `observeForever` callers still get no listener calls. The repository still hands back `LiveData<Resource<List<VenueEntity>>>`, so that observation code changes only in the observer type.

Beyond this class, any caller that passes a `j` into `load` or `loadPlaces` probably needs a look. Activities and fragments are already `LifecycleOwner`s, so most should compile unchanged. Anything that subclasses or references VenueLoader through the old superclass name also needs checking. None of the loading logic itself should move: constructing the loader from the repository and choosing between a full load and a places-only load when a venue is already loaded.

A test should pin down the observable behaviour through the standard types. First, calling `load` with a test `LifecycleOwner` in a started state delivers the venue resource to the `VenueCallback` before any observer the caller attaches with `observe`. Second, an observer added with `observeForever` receives resources without triggering the listener. Third, `loadPlaces` with an already loaded venue reports places through `PlacesCallback`. Compiling against the androidx `Observer` and `LifecycleOwner` in the test also confirms the override really binds to `MediatorLiveData.observe`.